When the map receives marker lists in quick succession, each one starts its own cluster refresh, and these run in parallel. An older list can finish last and overwrite a newer one, so the map shows stale markers. The latest list should always be what ends up shown.

In case 5 of MapLayerCallback, every marker list goes to a new coroutine on overlay.lifecycleScope with the backgroundDispatcher, which runs ClusterRefreshCoroutine. Nothing ties one launch to the next. Since that dispatcher is Dispatchers.Default, two refreshes can overlap, and whichever finishes last wins, even if it carries the older list. I want each new refresh to cancel the one before it and wait for it to end before it starts. So MeterClusterManager has to keep the last Job. The new coroutine calls cancelAndJoin on it before doing its own work. I prefer cancelAndJoin to a plain cancel because a cancelled refresh may still be partway into writing markers. Joining means its tail can't interleave with the new one.

The first refresh has no earlier job, which the null check handles. ClusterRefreshCoroutine probably needs a look to confirm it checks for cancellation, or the join just waits for it to finish. In the tests, AppHost.stop now tears down open activities, so map-tab coroutines don't outlive each test. A test should send two lists back to back and check that the second one's markers are what remain.